Several list screens misbehave. On a home-feed card, tapping follow or favourite while the server is unreachable should close the progress dialog and show 操作失败 instead of leaving the user stuck. On My Records, a group whose ID contains another's (for example "12" and "1") is wrongly shown as ticked, and unticking the other one corrupts its ID. In the group picker, a recycled row can show the previous row's tick. The list also prepares a media player for every voice record before anyone presses play. Each of these should behave correctly, and tests should pin that down.

In Adapter_MyRecord, each group checkbox decides whether it is ticked with a plain substring test: getGroupID().contains(groupId). With groups "1" and "12", a record stored as "12;" therefore shows group "1" as ticked. Unticking uses GroupIDs.replace(id, ""), which deletes every occurrence of the characters, so removing "1" from "12;" leaves "2;", and the record ends up in the wrong group. The group string is a list of IDs, each followed by ';', so the match has to treat each ID as a whole token. My fix is to put a ';' in front of the stored string and look for ";id;". For removal I replace ";id;" with ";" in that prefixed string and then drop the leading character. With this, "a;b;c;" without "b" becomes "a;c;", and "1;12;" without "1" becomes "12;". The existing ";;" collapse can stay as a guard. Every checkbox slot, cb_1 through the last one, needs the same change in both the bind and the click handler, or some columns will keep the bug.

The same getView also calls MediaPlayer.create for every row when its holder is built. That prepares audio for every voice record as soon as the list shows, and it happens on bind, not on play. I want the player created only when play is tapped, so that line goes. The play handler probably needs a look to make sure it builds its own player and does not depend on the holder field.

The home-card follow and favourite failure and the picker row reuse live in other adapters. I expect the cause is the same in both: the failure path never dismisses the progress dialog, and the reused row never resets its checkbox from its own group. Those need checking where they are built. Several screens share the failure case, so I want a shared test helper in the test base. It should tap a view, assert a dialog is showing, wait until a new toast appears and the dialog is gone, then check the toast says 操作失败.

In this test class I add four cases. The first is home-card follow and favourite with the server stopped. The second adds a group "12" named 亲戚 and a record in "12;". It checks that cb_1 is not ticked and cb_5 is, then ticks and unticks cb_1, and expects the stored groups to be exactly "12;". The third opens the group picker, ticks 家人, and asks the adapter for position 1 using row 0's view. It asserts 朋友 shows unticked, ticks it, confirms, and waits for "1;2;". The fourth installs a ShadowMediaPlayer media info provider that records each data source requested. It shows a record with a voice path and asserts that nothing was requested.

The reload waits after each checkbox click matter, because the adapter sends the new group string to the fragment rather than changing the local record. Without those waits the second click would read stale data.